The game category listing builds its folder labels and subtitles by reaching into several unrelated, opaquely named string holders. Examples are the per-directory "games" count, the "N directories • M games" summary, the "Add game directory" action, and the Favorites, Last Played and Collections folder titles. This is hard to read and easy to break, because nobody can tell which string a call yields. Several call sites also cast to internal types. I want these labels to come from a clearly named, central set of localized strings and plural resources. The text users see must stay the same.

Right now GameCategoryDelegate pulls its localized text from scattered sources with no meaning in their names. The per-directory subtitle and the single-directory folder subtitle call t5.k.a with a9.d_2.d(), which is the games plural. The multi-directory summary also reads a9.d_2.n.getValue() cast to J8.j_2 as the directories plural, and it stores the games plural in a J8.j_2 local. The add-directory action title comes from app.resources.H_2.D.getValue() cast to J8.B_2. The favorites title comes from app.resources.V_2.s(), last played from a9.i0_2.g(), and collections from app.resources.L_2.t(). Nothing at these sites says which string each call returns. You only learn it from the variable names they feed, such as addTitle or favoritesTitle.

The root issue is that the resource accessors are spread over holders with unclear names, and some of them need casts to internal types. That makes the delegate brittle and the intent hard to confirm. I plan to route everything through named holders. Plural resources go through ResourceBindings, with binding22 for games and binding21 for directories. Single strings go through LocalizedStrings2: addGameDirectory, favorites, lastPlayed and collections. Every one of them is read with getValue(). This gives one consistent access pattern and removes the J8.j_2 and J8.B_2 casts at the call sites.

I could keep the old holders and just add comments, or wrap each one in a local helper method. Neither fixes the real problem, which is that the source of truth is opaque. Other delegates probably need the same strings, so a shared, named set pays off across the codebase. The binding names are still numbered, which is less clear than I would like. Still, using one holder for the plural resources is better than one holder reached through two different access styles.

The gamesPlural local in the multi-directory branch changes from J8.j_2 to Object, because that is what the binding's getValue() gives back at this site. I need to check that whatever later consumes gamesPlural still accepts it, possibly with a cast at that use. The same goes for t5.k.a and t5.k.c: they must accept the values these bindings return, since the J8 casts go away. The counts passed in stay as they are. Both arguments are still count for directories, sortedVisible.size() for the directory summary, and counter.invoke(first) for the single case. So the plural selection and the format arguments should be unchanged. I also need to confirm that binding22 really is the same resource a9.d_2.d() returned, and binding21 the same as a9.d_2.n. Swapping them would quietly mix up "games" and "directories".

Other files need matching work. ResourceBindings and the new LocalizedStrings2 entries have to exist and point at the existing string and plural resources. The new import is added to this file. Once nothing else references the old holders (a9.d_2, H_2.D, V_2.s, a9.i0_2.g, L_2.t), they can be cleaned up, but I'll check for other callers before removing them.

A test should pin down the exact rendered labels. That means the per-directory subtitle for zero, one and many games, and the single-directory subtitle with the path, the bullet and the count. For the multi-directory case, where the comment gives the example 3 + 4 = 7, it should check the directory count plus the game total. It should also check the Add action title and the Favorites, Last Played and Collections folder titles, each compared to its expected localized text under at least one locale.